The approval success screen calls a lowercase `text` entry point for body text on DemoModeBanner and for headlines on Headlines, and neither class has one today. The screen needs these calls to resolve so it renders the same body text and headline styling as everywhere else.

Today DemoModeBanner reaches `bodyText` in two ways: directly, and through the capitalised `Text`, which takes the same parameters and passes them straight on. Headlines only offers `headline`, which resolves the string resource and hands it to `TextComposables.Text` with the level's style. The approval success screen calls a lowercase `text` on both classes, so the calls have no target.

I could change the screen to call `bodyText` and `headline`. Since the name it uses is probably expected there, I'll add thin delegates instead, as `Text` already does: one in DemoModeBanner that forwards every argument, `composer`, `changed` and `defaults` included, to `bodyText`, and a matching one in Headlines that forwards to `headline`. Neither delegate adds behaviour. A test should check that both delegates pass every argument through unchanged, so the screen looks the same as the original calls.